The bitmap-saving function still refers to the scheduler's old member names: the pending-items collection, its per-item consumer, and the bitmap saver. These no longer describe what the members hold or do. It should use the scheduler's current names so the code reads correctly and keeps compiling alongside the rename.

Today `invoke` drains the scheduler's `pendingItems` through a `SchedulerItemConsumer` built with the scheduler and kind 2, and then clears the collection. It then saves the first bitmap with its own mime type and the second as "image/png". Each save happens only when that path is non-empty and the bitmap is non-null. The scheduler's members are being renamed. The collection really holds GPU frames, so it becomes `gpuFrames`. The saver becomes `assetFrameAccessor`. The generic consumer class is now `CallbackBiConsumer`. This file has to follow so it still compiles.

I keep the behaviour exactly as it is: the same order of drain, clear, then two guarded saves, the same consumer kind 2, and the same mime types. I am not taking the chance to reorder anything or merge the saves. Other call sites that use these members or the old consumer class probably need the same rename, and I still need to check them. A test should confirm the frames are consumed and cleared before any save. It should also confirm that a null bitmap or an empty path skips only its own save.